The network callbacks and the SKU hint builder in the shopping-cart helper use names that say little or mislead. The HTTP status code arrives as `i`, the status parser is called `state`, and one DAO local carries a comment saying it shadows a field inside the callback. In the SKU loop, `index2` holds a parsed value id, not an index. Reading these handlers means decoding names before you can follow the status-code logic. I want them renamed so each name says what it holds. Behaviour should stay exactly the same. The same cleanup is happening in neighbouring utility classes.

Each request in this class passes an anonymous AsyncHttpResponseHandler. Its onSuccess and onFailure overrides take the HTTP status as `int i`, and onSuccess passes it straight on to super. The body builds a StateParser named `state`, and the returned code is then stored in an Integer called `status`. That leaves `state` and `status` side by side, with the parser being the one named like a value. In the SKU-values callback, 100 means success, 120 calls App.getKey(), and 101 or any other code closes the dialog. A JSONException from a reply without "data" is caught and also dismisses the dialog.

The goods-by-SKU callback is the worst case. Its local GetGoodsInfoBySkuDao is named getGoodsInfoById, and a comment says it shadows a field of the same name. A few lines below, the result is assigned to the field getGoodsInfoBySku. So the reader juggles two near-identical names, and the shadowing is a real risk for anyone who edits the callback later.

The sku hint loop splits each "key=value" entry at "=" and parses both halves. The right half goes into `index2`, but it is a value id, which is then looked up through map.get(key). The loop counter is already `i`. An extra "index" name in the same few lines suggests a position where there is none.

My plan is a pure rename. The callback parameter becomes `statusCode`, matching how the handler contract describes it. The parser becomes `parser` and both DAOs become `dao`, and the parsed right half becomes `valueId`. Renaming an overridden method's parameters changes nothing for callers or the superclass, so the onSuccess and onFailure signatures still override correctly. I am not extracting the anonymous handlers into named classes or sharing the status-dispatch logic. That is a larger, riskier move, and this pass is only about readable names, as in the matching cleanups in PrefUtils, TextWatcherUtils and PayOrder. Once the DAO local is called `dao`, the shadowing comment no longer applies and should go.

The main thing to check is collisions. Inside each callback, `statusCode` must not clash with the existing `status` local. `parser` and `dao` must not hide anything from the enclosing method that the callback body reads. The two callbacks are separate anonymous classes, so reusing `dao` in both is fine. Whether the enclosing methods declare a `parser` or `dao` of their own still needs a look. Inside the SKU-values callback, `dao` is already the GetSkuValuesDao, so I only rename the parser there. I am leaving the known edge behaviour alone. new String(bytes) still uses the platform default charset, and an unknown key id in the sku loop still throws NullPointerException. Both comments stay.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can't hide a slip. For the SKU-values handler, feed replies with codes 100, 120 and 101 and check the popup and dialog outcomes. A 100 reply without "data" should dismiss the dialog. For the goods handler, check that a 100 reply fills getGoodsInfoBySku and calls setdata(), and that a failure hides location_animation and shows the error toast. For the hint text, feed a "key=value" sku and check the "name:value " output, with an unknown key id still throwing.